The media stream source exposes its size as `videoQuality`, but the value is a `MediaDimension`, not a quality setting. The name misleads readers and callers. The property, and the matching parameter in `copy`, should be called `mediaDimension` so the name says what it holds.

Today `DefaultMediaStreamSource` takes a constructor property `videoQuality: MediaDimension` that overrides the same member of `MediaStreamSource`. Its `copy`-style override passes `videoQuality` straight through. The players read it to build dimension events. `OemPlayer` sends it in `DimensionChanged` on a full reset unless the stream is audio-only, and sends it again on "DIMENSION_REQUIRE". `AsyncPlayer` answers a synchronized "DIMENSION_REQUIRE" with it. The type and its uses are all about dimensions, so "quality" is the wrong word.

I'll rename the property in the interface and in the data class, together with the `copy` parameter, its default, and the named argument passed to the constructor. I'll also update the readers in `AsyncPlayer` and `OemPlayer`, and the `OemPlayer` comment that mentions video quality. I'm renaming in place rather than adding a deprecated alias, because two names would keep the confusion alive. The catch is that the property is an `@JvmOverloads` data-class parameter. Kotlin callers that pass `videoQuality =` by name, and Java callers of the getter, will break, so any such call sites still need a look. The behaviour stays the same. A test should check that `copy` carries `mediaDimension` over and that `DimensionChanged` still emits it.